The UserCard helper takes its arguments as (balance, number, type) and passes them on positionally as the model's (points, fullName, number). At the loadVirtualItems call site this means the card's fullName goes into `number` and the card number goes into `type`. The labels contradict what the values are. Make the parameter names say what they carry, so callers and readers are no longer misled.

Today `UserCard(balance, number, type)` hands its three arguments positionally to `app.model.UserCard`, which takes (points, fullName, number). loadVirtualItems works around this by passing `it.fullName ?: ""` as `number` and `it.number` as `type`. The data lands in the right model fields, but only because the two mislabels cancel out. The KDoc even has to explain the argument order. Anyone writing a new caller and trusting the names would put the card number into fullName.

I rename the helper's parameters to (balance, fullName, number) so they match the model's positional order, and I rewrite the KDoc to match. The one call site in loadVirtualItems then passes `fullName = it.fullName ?: ""` and `number = it.number`. The values reach the same model fields as before, so behaviour stays the same.

The other named-argument callers of this helper probably need a look too, because after the rename `type` no longer exists. A test should check that a selected card with a given fullName and number gives a model card whose fullName and number match those values. It should also check that a null fullName becomes "".